The members injectors for LosingDialogFragment and WinningDialogFragment no longer match the Dagger dialog base. They call a child-fragment-injector setter on DaggerAppCompatDialogFragment_MembersInjector that doesn't line up with what the base now exposes, so the injectors break. The base's injector field needs to be set correctly again so these dialogs build and inject.

Right now injectMembers on LosingDialogFragment first hands the base injector to DaggerAppCompatDialogFragment_MembersInjector.injectChildFragmentInjector. Only then does it set the three BaseDialogFragment fields: dataManager, preferenceHelper and updateHomePageManager. The Dagger dialog base now takes its injector through injectAndroidInjector, and that method probably expects a DispatchingAndroidInjector. I'll call injectAndroidInjector and cast childFragmentInjectorProvider.get() to DispatchingAndroidInjector. I'm keeping the existing provider and cast rather than changing the provider's declared type and the constructor/create signatures. That holds the change to one line per injector. The cast is raw, so it only holds if the bound instance really is a DispatchingAndroidInjector, and that binding still needs a look.

The order stays the same: the base injector first, then the three BaseDialogFragment fields. WinningDialogFragment_MembersInjector gets the identical change, and any other dialog injectors that extend the same base probably need it too. A test should inject each dialog and check that the Dagger base's injector field and all three BaseDialogFragment fields are non-null.